Toggling the D flag on an outstanding position corrupts its due date. When the flag is already TRUE, setting it again, or clearing it, leaves the old "*" marker in place or stacks a second one. The due date text should always carry exactly one marker when the flag is TRUE and none otherwise.

Right now setDFlag stores the new flag and then calls setDueDate(this.dueDate). The stored dueDate already carries the marker that setDueDate applied under the previous flag. Going by the comment, setDueDate adds a marker and colour based on dFlag, so the leading "*" probably comes from there. Re-running it on the marked string is likely to leave a stale "*" after the flag is cleared, or to add a second one when it is set TRUE again. I could teach setDueDate itself to strip a leading "*", but a raw due date might legitimately begin with one. So I strip it in setDFlag, and only when the old flag is "TRUE" (compared ignoring case) and the text starts with "*". That is the one case where the marker is known to be ours.

The old flag must be checked before it is overwritten, which is why I read dueDate and test dFlag first. A null dueDate would throw on startsWith if the old flag is TRUE. I still need to check whether that case can happen here.

Tests should cover four transitions: TRUE to TRUE keeps one marker, TRUE to FALSE removes it, FALSE to TRUE adds it, and FALSE to FALSE keeps a raw date that starts with "*" unchanged.